The Xtream credential handling in the playlist loader destructures the base URL, username and password into the one-letter names b, u and p. Related Xtream code uses similar terse names. These are hard to read and easy to swap when passed positionally. Rename them to descriptive names with no change in behaviour.

In this file, attachXtreamVodSeries and the get.php branch of the playlist loading path both destructure a Triple<String, String, String> into b, u and p. They pass those straight to xtream.fetchVodChannels, fetchSeriesEntries and fetchLiveChannels. All three arguments are strings in the same positional order, so a single-letter name gives no clue if one is accidentally transposed. The triple itself comes from resolveXtreamTriple or tryParseXtreamFromGetPhpUrl. I'll rename the destructured values to base, user and pass. Those match the parameter names the fetch functions already take (user, pass), and the trimmed base URL in those functions will use base as well. A typed data class would remove the positional risk entirely, but it would ripple through every caller of the Triple, and this is meant to be a readability pass only.

The same cleanup belongs in the neighbouring files. In fetchAuthInfo, fetchLiveChannels and fetchSeriesEntries, the local b becomes base. In resolveXtreamTriple, u and p become user and pass, and in fetchAuthInfo, jo becomes root. In XtreamClient, conMin becomes maxConnections, acctRaw becomes accountUsername and streamIconS becomes streamIcon. Nothing changes in order, trimming or error handling, so existing tests should pass unchanged. The only thing worth confirming is that argument order into playerApiUrl and readLiveStreamObjectStreaming is untouched.